The comments test suite has no check that liking a comment works. Tapping the like count on a comment in the news summary should raise the number by one at once. The new count should also still be there when the summary is opened again, so we know the like reaches the server and isn't just a local display change.

CommentsTest already opens the news summary through openSummary() and waits with idle(...) in its sharing test. Nothing there touches the comment like count. I want a test that finds the first item in summary_list_rv, casts its view holder to CommentViewHolder from app.core, and reads the like text view through its binding's commentLayout.commentLikeTv. I put that lookup in a small helper because the test needs it twice. The cast assumes position 0 is a comment. That probably holds for this summary list, but I still need to check it against the adapter.

The test parses the current count as an integer, clicks the view, calls idle(2) once, and asserts the text shows one more. Then it opens the summary fresh and reads the count again. Checking the second screen is what shows the server kept the like, rather than only a local text update. The only new import is CommentViewHolder.